After a stay/travel fragment's view is destroyed, the static listener that other screens use to push arrival and departure updates can still point to it. Updates sent then can reach a fragment with no view, or with details not yet set up, and crash the app. Updates should only reach a fragment whose view is live, and should be ignored otherwise.

Right now `currentInstance` is set in onCreateView and never cleared. Once the fragment's view is destroyed, the static field still holds that fragment. Callers that call `currentInstance.onDetailUpdated(...)` then hit a fragment with no view. Inside onDetailUpdated, when a non-null arrival detail arrives, the code calls `this.arrivalDetails.clear()` right away. If that list was never created, this is a null dereference. I'll clear the static reference in onDestroyView, but only when it still equals `this`. That way a newer fragment that has already replaced it is left alone.

I'd rather not guard every caller with null checks on the views. That spreads the fix around, and the stale reference would still keep a dead fragment in memory. Callers probably null-check `currentInstance` already, but I still need to check that. I'll also add an early return in onDetailUpdated when `this.arrivalDetails` is null. The departure branch probably needs the same guard, so I'll look at it. Tests should cover two things. After onDestroyView, `currentInstance` is null unless another fragment took it over. Calling onDetailUpdated before the list exists must not throw.